Screen tests repeat the same two-line check, that the expected screen was started and the current one is finishing, and the only shared copy lives in the home screen's test class. The analog screen test should use one shared check so every back-navigation test states it the same way.

Today the analog test opens `AnalogActivity`, presses back, then clicks `imageview11` and `textview13`. After each step it compares `getNextStartedActivity()`'s class name with `MoreActivity`, and it checks `isFinishing()` only once, at the end. A helper `assertOpened` already exists in `HomeActivityTest` and checks both things, and `SkinActivityTest` reaches into that class for it. I am moving the helper into `PatchScreens`, which the screen tests already import statically for `open`. That way the analog, background, elimination and the other screen tests can call it directly, and the home and skin tests call `PatchScreens.assertOpened`.

With the helper, the finishing check runs after every step and not only at the end. The activity is already finishing after the back press, so the later finishing checks add little. The class check per step still matters, because the shared Intent is reused. Nothing else about the navigation being tested changes. I still need to check whether `assertEquals`, `assertTrue` and `shadowOf` become unused imports in this file.